Navigation code across the app is cluttered with single-use locals and unclear names such as vpnManager, signal, options, intent1, context1, j, rj and gj. These make the Back and launch paths harder to read. Tidy them up so the intent is obvious, with behaviour unchanged.

In MainActivity.onBackPressed the code copies VpnManager into a local vpnManager, reads ReferrerState.handledSignal into a signal value that nothing uses, and builds an options bundle only to pass it straight into the guide intent. I want to reference VpnManager directly, drop the unused signal read, and inline bundleOf() into putExtras. The same pattern shows up in the other launchers: VGuideActivity, TrackAndReturnToMain, ResultConnectToMain, StartupMainLauncher and the speed-test actions all hold literal extras in throwaway vals. MeasureFlow and the measure actions have cryptic names that I want to turn into descriptive ones like minimumWait, routerPing, googlePing and activity.

One thing needs care. Dropping the ReferrerState.handledSignal read only keeps behaviour the same if that getter has no side effects, and I still need to check that. Apart from that, the conditions stay the same: the VPN-state guard, the referresult flag combined with not-disconnected and !hasShownGuide, and hasShownGuide being set before the launch. The extra keys and values stay the same too. A test should assert that the first Back opens VGuideActivity once and the second Back calls moveTaskToBack, and that the launched intents carry the same index and isSpeed extras as before.